In the live room's gift picker, each gift's price overwrites its name in the name field, and the price field is never filled in. When gift rows are reused on scroll, a row can also show another gift's picture. Each row should show its own name, price and image.

In `convert`, both `setText` calls target `R.id.tv_gift_name`. The second call writes "${item.integral}慧币" over the name, so the price label stays empty. The second target should be `R.id.tv_gift_price`. The image problem comes from the `isImageLoaded` flag, which lives on the item. On the first bind we call `GlideUtil.loadImageNoCahe` and set the flag. After that we skip loading entirely, so a recycled `iv_gift` keeps whatever the previous item drew there. Moving the flag onto the holder doesn't fit, because holders are shared between items. I'll keep the uncached first fetch and add an else branch that calls `GlideUtil.loadImage`, which goes through Glide's cache, so later binds are cheap but still correct.

A test should open the gift popup and check the name and price texts of one row separately, for example "玫瑰花" and "2慧币". The sale list adapter has a similar problem: it loads a hardcoded picture instead of `item.coverImageFilename`. I'll fix that too and assert the requested URL for the first book.